The touch-dispatch code in MapPanelManager and the map-tap handler are hard to follow because of opaque local names. The bubble hit flags and their top-edge values are called things like mt1, my1 and mx1. Two of these, the screen x values, are computed but never read. In handleMapTap, point1 and point2 give no hint which is the map coordinate and which is the touched pixel. I want these locals renamed to say what they hold and the dead values dropped, so that later work on bubble touch handling is easier. Touch and tap behaviour must stay exactly the same.

The touch handler starts by testing the event against the two bubbles, bubbleSingleLine and bubbleStopCar. For each one it calls getLocationOnScreen into loc. It stores loc[0] in mx1 or mx2 and loc[1] in my1 or my2. A hit means x lies between the view's getLeft() and getRight(), and y lies between the screen top and the screen top plus the view height (getBottom() minus getTop()). The result goes into mt1 or mt2. Later, only in landscape, these flags gate whether the bubble gets dispatchTouchEvent. In portrait any visible bubble is offered the event. The existing comment already explains this.

The problem is only readability. mt1 and mt2 say nothing about which bubble they belong to, and my1 and my2 hide that they hold a bubble's top edge on screen. mx1 and mx2 are never used, because the x test uses getLeft() and getRight() rather than the screen x. That leaves a reader wondering whether the x check is meant to use screen coordinates. I am not changing that check here. Dropping the unused locals removes the false hint without touching the comparison.

I plan to name the flags singleLineHit and stopCarHit and the tops singleLineTop and stopCarTop. These match the field names of the views they describe. I could merge the two blocks into one helper that takes a view and returns a boolean. That would shorten the code, but the structure would change, and getLocationOnScreen keeps writing into the shared loc array, so I want the edit to stay obviously behaviour-neutral. A plain rename is easier to review and carries no risk of changing the order of calls. The comparisons keep their inclusive bounds exactly, with >= and <= on both edges.

In handleMapTap, point1 is a Point2 first filled by getMap().getCenter(). It is then passed as the second argument to geoToScreen, and its x and y go into the PoiBase stored through setLastPoi. point2 is a MapPoint holding the raw event pixels, with y shifted by rect.top and both cast to short. I will call them geoPoint and tapPoint. The argument order and the calls stay the same. The method name geoToScreen is odd next to how it is used here, since a screen point goes in and a geographic value appears to come out. I am not renaming or reordering anything there. It probably needs a separate look at the map API. The PoiBase label, the -100 value and the setIsMyPos(false) call stay as they are.

Other places also have to be updated. Both uses of the hit flags sit in the landscape branches of the dispatch chain, and they must be switched to the new names. Every use of point1 and point2 inside handleMapTap must be renamed too. These are method locals, so nothing outside the file depends on them. The compiler will catch any reference I miss.

A test should confirm that nothing changed. In landscape, a touch outside a visible bubble's bounds should not be sent to that bubble, and a touch exactly on its edges should be, because the bounds are inclusive. In portrait, a visible bubble should still get the event no matter where the touch lands. For a map tap where the conversion succeeds, the last POI should carry the same coordinates and label as before, and the single-line bubble should be marked as not being my position.